The camera-with-menu binding still names its buttons after a generic file-menu layout: deleteButton, downloadButton, moreButton, shareButton and toggleButton. This layout is a camera control menu, so those names tell nobody which control each field holds. Code that reaches into the binding has to guess which button does what, and misreadings are likely. I want the fields and constructor parameters to carry camera-control names, so callers and reviewers can tell the snapshot, talk, listen, record and siren buttons apart at a glance.

Today CameraWithMenuBinding2 declares four MultiLayerImageButton fields and one ToggleMultiLayerImageButton with file-menu names, plus menuLayout and the mHolder reference. The constructor takes them in an order different from the field order: more, menu layout, share, toggle, delete, download. The Javadoc already warns that four parameters share MultiLayerImageButton, so swapped arguments still compile and bind the wrong button. The names themselves are the problem. They say nothing about camera actions, so anyone wiring a click handler has to guess which view is the snapshot control and which is talk.

I plan to rename each field and its matching parameter in place and keep every position. more becomes listen, share becomes record, toggle becomes siren, delete becomes snapshot, download becomes talk. I keep the parameter order, including menuLayout in second place, so any caller that passes views positionally keeps its argument sequence. I'm not reordering parameters or wrapping the buttons in a holder object. That would touch more call sites and go beyond a naming fix. The Javadoc gets the same rename so its warning stays true. siren keeps the toggle type because it is the one control with on/off state.

Other code has to follow. The concrete binding implementation that calls this constructor, any layout XML ids the binding mirrors, and CameraWithMenuViewHolder or other users of the old field names probably all need updating, and each one needs a look. Positional mapping is the edge case. If a caller passed views matching the old semantic meaning instead of by position, the rename could expose a mismatch. A test should inflate the layout and assert that each renamed field holds the view with the matching id, especially the four buttons of the same type.